The renderer-switching routine in ObjectModelCache, which tears down the current renderer and creates one for a new mode with a fallback retry, no longer builds. Several classes, fields and methods it calls have been renamed or moved into other holders. The routine itself is fine: it should keep doing the same work in the same order, with the same constants. That means the same clear, cursor font, letterbox and tooltip drawing, the same config reads and resets, the same scene refresh and the same state flags. It just needs to reference the members that now exist, so the client compiles and switching display modes keeps working.

This method switches renderers. For world 0 it creates the renderer directly, with no try/catch, so any failure goes to the caller. If a display message is set, it clears the screen, loads a cursor font and its sprite array, draws the black borders and then draws the tooltip. For other worlds it first draws the same message on a temporary context, frees the client caches, runs System.gc() and tries the requested mode. A RenderException zeroes both config values before the retry. At the end it sets the 20000 ms timeout and buffer size 32, refreshes the scene, resets collision flags, flips two client booleans, nulls the cached entries and sets the zoom range.

Many outside references here now point at names that have gone away. Other parts of the codebase are being renamed, and the other client code already uses `client.worldMap` and `ComponentLoader.localPlayer.getTransform()`, so this file has to follow. My approach is a straight reference update with no change to behaviour. The canvas comes from `ClientDisplay.canvas`, the render source from `NamedItemTable.configCache`, and the cursor font archive from `Location.indexedArchive`. The config value is read through `skills.getValueFor` and written with `setRawValue`. The scene object is `client.worldMap`, its handler accessor is `getView`, and the entry cache is `ClientStateSync.cachedEntries`.

Two spots need more than a rename. The sprite array used to be fetched through `ResourceFactory.createResource` with a double cast to `FontSprite[]`. I'll call `SpriteLoader.loadSpriteArray(ArchiveSlots.models, ...)` instead, which probably returns the typed array directly, so the casts go. The border drawing moves to `client.drawLetterbox()`, which takes no byte argument. I should confirm it draws the same black borders, because both message paths rely on it before the tooltip.

The scene calls are where a plain text swap could go wrong. The old `sceneManager.refresh(806165251)` maps to `worldMap.rebuild(806165251)`, and the old `sceneManager.rebuild((byte) 0)` maps to `worldMap.refresh((byte) 0)`. The names are effectively swapped, so I'm matching on argument types and call position rather than names. Likewise `resizePending` becomes `client.loading` and `redrawRequired` becomes `client.connectionLost`. It's unclear why the new names read as they do, so I'll check that they are the same fields and not different state. If they are, the assignments keep false and true exactly as before.

Nothing else about control flow should move. World 0 keeps its missing try/catch. The temporary context is still created only when a message is set. The retry still uses the mode configured before the attempt. The numeric constants passed to each call other than the border drawing stay as they are, including the config multiplied by 2, -1414627977 times `MinimapHints.planeIdB`, and the remaining byte and int tag arguments. I'll leave `extraConfigState.setValue` alone, since that member wasn't renamed.

A compile of the whole client is the first check. Beyond that, a test should pin down what a mode switch leaves behind: the renderer's timeout and buffer size are applied, the loading flag ends false, the connectionLost flag ends true, the cached entries are null and the zoom range is 0 to 1. It should also cover the failure path. Forcing a RenderException should zero both config values and fall back to the previous mode, and a switch with a display message should still draw the letterbox before the tooltip on both the world 0 and non-zero paths.